The class that draws a scaled bitmap in a danmaku item is hard to read and maintain. Its scale factor, target rectangle, two readiness flags and the helper that computes the drawing area all have single-letter names, so the comments have to explain what each letter means. One comment also says the sizes are built when there is "a bitmap or text", but the code checks for a URL. Please give these members descriptive names and correct that comment so the code explains itself. How items are measured and drawn must not change.

Today the class keeps the aspect ratio in a float `q` and the bitmap's destination rectangle in `k`. It also has two private booleans: `s` becomes true once `measure` has built `bounds` and `contentBounds`, and `r` becomes true once the rectangle has been computed. `measure` fills in the missing side from `q`, so height becomes `q * width` when width is nonzero, or width becomes `height / q` when only height is set. The bounds are only built if there is a bitmap or a non-empty `url`. The private method `e()` runs from `setBitmap`, `onBitmapLoaded` and `draw`. It computes `k` through `DanmuBitmapUtils.calcScaledRect` only when a bitmap exists, `r` is false and `s` is true. `draw` uses `k` when both the bitmap and `k` are present, and otherwise draws `DanmakuScreen.defaultBitmap` into `contentBounds`.

The problem is readability, not behaviour. Every reader has to map the letters back to their meaning, and the comments do that work. One comment is also wrong: it says "bitmap or text" while the condition tests `url`. I will rename `q` to `scale`, `k` to `scaledRect`, `r` to `scaledRectDone`, `s` to `measured` and `e()` to `computeScaledRect()`. I will update the comments to use the new names and to say URL. The `setScale` parameter is already called `scale`, so the assignment becomes `this.scale = scale`, which is correct as written.

I am keeping this a pure rename on purpose. The code invites other changes, such as recomputing the rectangle whenever a new bitmap arrives, or guarding `height / scale` when the scale is zero. Either would change how items render, and mixing that into a naming cleanup would make both harder to review. Every condition, the order of the checks and the fallback draw stay exactly as they are.

The names I have to be careful with are `q` and `k`. They have no access modifier, so they are package-private, and another class in the same package could read or write them directly. I need to search the package, and any subclasses there, for uses of those two fields before renaming. The private flags and the private method cannot be referenced from outside, so renaming them is local. Public methods such as `setScale`, `measure` and `draw` keep their signatures, so callers are unaffected.

A test should confirm that behaviour is identical. With width 100 and scale 0.5, `measure` should give height 50, and with both sides 0 the size should stay 0. The bounds should include padding only when a bitmap or URL is present. `draw` should fall back to the default bitmap until both the bitmap has arrived and measuring has happened. Once computed, the destination rectangle should not be recomputed on later calls.